The deep-link handler for food no longer fits the APIs it calls. It catches exceptions through a static helper on ActivityUtils. It reads the delivery location's coordinates through Java-style getters. It sets the "restaurant not found" dialog image through a builder method under an old name. The surrounding UI utilities and models now expose these differently, so the handler has to be brought into line with them. That way restaurant, collection and related links keep opening, and the "restaurant is too far" dialog still shows its image. The behaviour of each link path should stay as it is today.

Right now DeepLinkHandler imports app.ui.util.ActivityUtils and calls ActivityUtils.ignoreException(ex) in each catch block, right before crashReporter.logException(ex). There are several such blocks: the collection opener, the restaurant link handling, the paths that start activities, and the one that returns false at the end. For restaurant links, it passes deliveryInfo.getLat() and deliveryInfo.getLng() into handleRestaurantLink. In showRestaurantNotFound, it builds a DialogBuilder(203) with setIcon(R.drawable.ic_restaurant_not_found). The util package now offers ignoreException as an extension, which other screens are also moving to import from app.ui.util. Callers should use that in place of the ActivityUtils object.

I'll change every catch block to ex.ignoreException() and swap the import to app.ui.util.ignoreException. I'll read deliveryInfo.lat and deliveryInfo.lng as properties. I'll also switch the dialog to setImageResource. I could keep a thin ActivityUtils wrapper so nothing changes here, but that leaves two ways to do the same thing, and the sibling navigator and home screen are moving to the extension too. Crash logging stays where it is in every block. The order stays the same as well, ignore first and then log, so error reporting is unchanged. The false return after the last catch also stays.

Before I finish, I need to confirm a few things. The delivery info type should expose lat/lng as properties with the same types handleRestaurantLink expects. DialogBuilder.setImageResource should return the builder, so the chain still compiles, and it should render the drawable the way setIcon did. Any other callers of ActivityUtils.ignoreException probably need the same update. A test should open a restaurant deep link with known coordinates and check that they reach handleRestaurantLink intact. It should also force an exception in a handler and check that it is still passed to crashReporter.logException.